The VoIP call-flow tests exercise calls we place ourselves, but nothing checks the inbound direction. I want coverage showing that an incoming call from the SIP layer is handed to registered incoming-call listeners with the right caller details, can be answered and reaches talk state, and is cleaned up when the far end hangs up, so regressions in inbound handling get caught.

The existing tests in VoipCallFlowTest drive outgoing flows and check that PhoneManager.calls() empties and the call ends in TERMINATED. The inbound path, where SipLib reports a new call and the registration manager notifies its IncomingCallCallback listeners, has no coverage. I'll add a test that registers a callback collecting offered calls, starts the stack, waits for isRegistred(), then simulates an incoming call from "6505550100". It should assert that the offered call is the same object, that callInfo() marks it incoming, and that from() carries the number.

After that I subscribe the existing recorder(), answer, and pump until the state is TALK and a "confirmed" event arrives. A remote hangup with 487 should produce "finished 487" and leave the call list empty. The callback has to be taken off in a finally block so it can't leak into other tests. Removal appears to exist only on RcRegistrationManager, so I cast there, which assumes that is the concrete type. That still needs a check.